The app list misbehaves while downloads run. Rows marked installed can keep the download-button look from a recycled row. Each rebind leaks a download-query cursor. The progress percentage becomes NaN or Infinity when a download's total size is still zero or unknown. Installed rows should always look plain, old cursors should be released, and the percentage should show 0 until the total is known.

When a row is bound, the installed branch only changes the status text. Its background and colour stay whatever the recycled view last had, so an installed app can still look like a download button. I clear the background and set the colour to activity_item_name_text. Each bind also gives the action button a new DownloadClickListener holding the row's cursor. The listener reads that cursor on click, not at bind time, so I can't close it there. Nothing closes the cursor of the listener being replaced. I keep the current cursor on the holder and close the previous one once the new listener is set. I should check that each bind really gets a fresh cursor. If it reused the same object, the check would close the cursor that was just handed over.

The percent is soFar × 100 divided by the total as doubles. A zero total gives NaN or Infinity. I move the calculation into AppUtils.getPercent, taking the total first. It returns 0 for a zero or unknown total, so the row code stays small. Tests should check that 300 of 1200 gives 25.0 and that zero and unknown totals give 0. They should also check that a recycled installed row loses the download styling. The float window's query code leaks cursors the same way, and its rate carries bytes over from one task to the next, so it needs matching fixes.